Several branches of DispatchingCallback only forward to small per-case helper methods on the view models: setting a loading state on the number-purchase order, handling refreshed golden numbers, sending document data for a SIM change, reacting to the change-SIM availability screen, marking selfie and SIM-validation requests as loading, publishing the payment web page, and mapping identification errors. The behaviour of each Rx step is therefore hidden behind a one-off method name. Each branch should perform its effect directly, so the callback itself shows what happens on subscribe, success or error for each screen.

Today, cases 14, 16, 18, 20, 21, 22, 23 and 24 of DispatchingCallback cast the target and call one named method on it, such as setCreateOrderLoading, handleRefreshedNumbers, onIdDataReceived or onAvailabilityResult. Those helpers exist only to serve as the callback body. They say nothing about what the step in the stream does, and each view model has to keep a method that means nothing outside this wiring. The companion ResultDispatcher is moving the same way; its case 14, for example, already posts Result.error straight to createOrderResult. So I want each branch here to carry its own effect.

Most branches are simple. For the doOnSubscribe steps I post or set Result.loading() and ignore the Disposable: case 14 on createOrderResult, 21 through setFaceResult, 22 through setValidateSimResult. Case 23 wraps the PaymentWebPageURL in Result.success and passes it to setPaymentWebPageResult. I have to confirm those setters exist and are reachable from this class, along with event and checkIsIdentified, before I rely on them. Case 18 is the flatMap in sendBuyNumberDocumentInfo. It has to return a Single, and the interactor's sendDocumentPhoto probably returns an RxJava 2 type, so I convert it with RxJavaBridge.toV3Single rather than changing the interactor's signature.

Two branches carry real logic. Case 16, the refreshNumbers success, posts whether the list is empty and rebuilds duplicateNumberItems through getNumberList. It also clears selectedNumber, replaces goldenNumbers and ends the refresh progress. An empty list still runs every step: it posts true, gets an empty flat list, and clears the selection. Case 20 first turns ChangeSimEvent.Progress off. If the MessageScreen's actions are neither null nor empty, it emits ChangeSimEvent.Result; otherwise it calls checkIsIdentified. I keep the progress event ahead of either outcome so the spinner never outlives the decision.

Case 24 is awkward because mapIdentificationError is declared as a member extension on RegistrationFormViewModel. A plain call would not resolve, because it needs the view model both as dispatch receiver and as extension receiver. Wrapping the call in with(target) supplies the dispatch receiver, which is simpler than rewriting the function as an ordinary method. Its behaviour of emitting an Error event, with a message that may be null, stays as it is.

Inlining means the callback reaches state that is private today. I have to make duplicateNumberItems, goldenNumbers and getNumberList internal in NumbersViewModel. The same goes for changeSimAuthorizedInteractor in CSValvoNoViewModel and mapIdentificationError in RegistrationFormViewModel. Internal keeps them inside the module instead of making them public. After that, the old helper methods probably have no callers, which I should check. The cast to List<GoldenNumbers> is unchecked, so a wrong element type would only fail later, when getNumberList reads the items.

Tests should drive each case through invoke. Cases 14, 21 and 22 must leave a loading Result whatever Disposable is passed. Case 23 must publish a success carrying the given URL. Case 16 must set isNumbersListEmpty correctly for an empty and a non-empty list, reset selectedNumber and end the progress. Case 20 needs three inputs: actions present, an empty list and null, checking both the Progress(false) event and the branch taken. Case 18 must return a v3 Single that emits what the interactor emits, and case 24 must still produce an Error event.